The view-binding classes look up their child views through R.ViewId, and that class probably does not match the generated resource ids the project uses. The binding for the cluster dialog and the other fragment bindings should resolve ids the standard way, so they compile and find their views again.

In the cluster dialog binding, each child lookup calls ViewBindings.findChildViewById with an id from R.ViewId. That covers iv_exit and rv_stations. When a lookup returns null, the same R.ViewId constant goes into id and breaks out of the missingId block to build the error. Android's generated R class puts view ids under R.id, so R.ViewId is unclear here. It probably fails to compile or points at the wrong values. The fix is to use R.id for every id, both in the lookup and in the id reported on a miss. I change nothing else. Defining a ViewId alias would only hide the mismatch.

The order stays the same, so when both views are missing the error still names iv_exit. The root cast to FrameLayout is unchanged. The same swap is needed in the cells-list, complex-filter, about and communication-spec bindings, and probably in any other binding that still refers to R.ViewId. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the failure reports the name of the first missing id.